When an event has no end time, the calendar event builder gives it a default one-hour length by adding a bare 3600000 to the start time. Readers have to work out that this number means an hour. The default length should stay exactly one hour, but the code should read as an hour at a glance.

In CalendarEvent, the start is parsed from event_date plus event_start with the shared formatter. If event_end is empty according to TextUtils.isEmpty, end becomes start + 3600000. Otherwise event_end is parsed the same way, and a ParseException prints the stack trace and returns. The millisecond figure is correct, but it is an unexplained magic number. Anyone touching this later has to check that it really means one hour and not some other span.

I'll use the platform's DateUtils.HOUR_IN_MILLIS, which equals 3600000, so behavior does not change at all. I prefer this to a private constant or a TimeUnit conversion because it is already part of Android, is a compile-time long, and reads clearly inline. The only other edit in this file is the import of android.text.format.DateUtils. A test should confirm two things. An empty event_end should still give end minus start equal to one hour. A given event_end should still be parsed, not defaulted.